On the cache-cleaning screen, leaving the screen while the cleaning animation is still counting down can crash the app. Tapping "one clean" more than once also starts several overlapping animations. The screen should survive early exit and run the clean only once per tap.

Today the counting work posts coroutines to `GlobalScope` on `Dispatchers.Main`. Each one calls `requireView()` to update `vc_cache_size` when `cacheCount > 0`. The final post, taken when `cacheCount <= 0`, also calls `startActivity` to open the completion screen. `GlobalScope` is not tied to the fragment's lifecycle, so these posts still run after the user backs out. At that point `requireView()` throws because the view is gone, and `startActivity` fails if the fragment is no longer attached. The smallest fix that keeps the current structure is to check `view != null` before the progress update. The final post also needs `isAdded` before it launches the activity. Moving the work to a lifecycle-bound scope would be cleaner, but it is a larger restructuring.

Separately, `onClick` on `tv_one_clean` calls `startCleanAnimation()` on every tap. Repeated taps probably start parallel loops that fight over `cacheCount`. So I disable the tapped view before starting. A test should leave the screen mid-count and see no crash and no completion activity, and should tap twice and see only one run.